Several Robolectric tests check a toast in the same way. Each one fetches the latest toast's view, casts it to a TextView, compares its text, and compares its ColorDrawable background colour against a constant such as 0xFF009688 or 0xFFD50000. CreateimgTest does this twice and ImginfoTest once. The repetition is noisy and easy to get subtly wrong. I'd like a single shared way to assert "the latest toast says X on colour Y" in these tests.

CreateimgTest checks the success toast ("创建完成!" on 0xFF009688) and then the failure toast ("创建失败!" on 0xFFD50000). ImginfoTest checks "读取失败!" on 0xFFD50000. Each check is the same three lines: ShadowToast.getLatestToast().getView() cast to TextView, an assertEquals on the text, and an assertEquals on the ColorDrawable background colour. The tests already share a Driver helper class holding joinWorkers, idle and the toolbar-menu helper, so a static assertToast(text, color) belongs there instead of in a new base class. Driver imports ShadowToast, TextView, ColorDrawable and a static assertEquals for it. Driver's android.content.Intent import goes away at the same time. The test files drop their now-unused ColorDrawable, TextView and ShadowToast imports. While tidying, MainActivityTest's direct shadowOf(Looper.getMainLooper()).idle() can use Driver.idle(), so it no longer needs the shadowOf and Looper imports.

The helper must keep the exact semantics. It reads the latest toast only, so callers still run Driver.joinWorkers() first. It asserts text before colour. It keeps the ColorDrawable cast, so a toast whose background is not a ColorDrawable still fails loudly rather than passing. Each call site passes the same text and colour it checks today, so what the tests pin down stays the same. The only difference is that all three checks go through one helper.